The AI decision code for planet upgrades, unit purchases and defence purchases wraps several reads of the planet data table in `(int)` casts that do nothing except unbox the stored values. The start menu also casts the results of `getString` to `String`, even though they already are strings. These redundant casts produce compiler and IDE warnings and clutter the logic. They should go, with no change in behaviour. The AI should still make the same choices, and the menu should still draw the same labels.

In `SztucznaInteligencja`, two branches check whether column 26 of `danePlanet[i]` is exactly 5 before pricing an upgrade from `budynki[6]`. The unit-buying and defence-buying loops compare `danePlanet[i][23]*2` and `danePlanet[i][24]*2` against `losowa`. Each of these reads carries an `(int)` cast. The existing comment says the cast only unboxes the Integer, so the table element is probably a boxed `Integer`. Java already unboxes it in both of these contexts, so the casts are noise and the warnings point at them.

The one place where dropping a cast on an `Integer` can change meaning is `==`. If both operands were references, `==` would compare identity instead of value. Here the other operand is the primitive literal 5, so the comparison is still numeric after unboxing, and level 5 still selects the upgrade. The arithmetic `*2` forces unboxing on its own, so the loop bounds stay the same. A null element would throw on unboxing with or without the cast, so that edge case is not affected. I also need to update the comment above the first check, because it describes the cast. Its sentence saying that any other level ends in null still holds. In `StartView`, `con.getString(...)` returns a `String`, so the casts before the `drawText` calls can simply be dropped.

A test should pin down the unchanged behaviour. A planet with column 26 at 5 and enough metal and crystal should still get upgrade code 1 for that planet index. Another level should still fall through to null. The purchase loops should keep stopping at the same counts for given resources and levels.